The shared player behind the resource singleton state does not follow how the timeline actually moves between media. The timeline preloads the next chapter while the current one plays, then releases the outgoing media, starts the next and unloads the outgoing one. Today that unload can pause the media that just took over. The player should pass cleanly from chapter to chapter, and pause only when the next media (an ad, say) uses another resource.

Right now ResourceSingletonStateMachine models a load that arrives while media is busy as a deferred request. LOADING_QUEUED accepts another LOAD, PENDING treats LOAD as a fresh load, and an UNLOAD is accepted from PENDING and from the playing states, where it leads to UNLOADING. The existing test pins down that older flow: load, start, then a later load that only fires on the next start, and an unload followed by a load of the same file that seeks. The timeline does not work this way. It preloads, then goes release, start, unload. Under the current table that last unload is taken from PLAYING into UNLOADING, so the outgoing chapter's unload can pause the incoming one.

I will make the table match the real order instead of adding special cases in ResourceSingletonState. UNLOAD comes out of PENDING and out of the state that START leads back to PLAYING from. The extra LOAD entries in LOADING_QUEUED and PENDING go, and so does RELEASE from the loading state. Unlisted inputs are dropped, so an unload after a handoff becomes a no-op. I expect an unload after a release with no following start still reaches UNLOADING and pauses, but I still need to check the RELEASING entries. The class comment has to describe the new flow. The test should cover four things. A preload of the same file while the first is still loading emits only the first load. A seek stays in place. Release, start, unload emits just "seek 30000 " and no pause. Release then unload pauses, and a later load of another file plus start loads and starts.